The API request classes build their form parameters with a class called `m` and a method called `a`, so nobody can tell what a call does without digging. Every request should use the HTTP library's descriptively named parameter class, while sending exactly the same keys and values as today.

Today each API method builds an `m` from `com.ab.e`, adds fields with `a(key, value)`, and hands it to `BaseApi.post`. `post` takes an `m` and forwards it to `getHttpUtil().b(...)`. The names say nothing. I am switching the parameter type to `com.ab.http.AbRequestParams` and the calls to `put`. That only works if `AbRequestParams` is the same parameter type that `b` expects, so I need to confirm this before relying on it. Renaming the helper `b` is a separate cleanup and stays out of this change.

The `post` signature in BaseApi has to change along with every caller: CakeApi, DeviceApi, SuggestionSubmitRequest, SystemTimeRequest, VersionApi, IndexApi, ShopInfoRequest, StoreRequest, ProductApi, FoundApi, AddressApi, and probably a few more. If any caller still passes the old type, the build breaks, which is useful because it flags what I missed. I keep the conditional puts exactly as they are, including StoreRequest skipping an empty `shopId` or `cityId` and ProductApi skipping an empty `regionId` or `shopId`. SystemTimeRequest still sends an empty parameter set. A test should check that each request posts the same URL with the same key/value pairs, and that omitted keys stay omitted.